The privacy-agreement code carries misspelled or misleading names: the agree dialog's listener interface, its setter and its field, plus the callback parameter of `agreePrivacyPolicy`. These make the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Right now `agreePrivacyPolicy` takes a `Callback` named `responseToable`, and its javadoc uses the same name, before passing it to `getPrivacyHelper()`. `AgreeDialog` exposes a public interface `DialogListerer`, a package-private setter `setAgreeeListerrn` and a field `mListeren`. The click handlers null-check that field before calling `confirm`, `cancle`, `userAgrementClick` or `privatePolicyClick`. I want a pure rename, so the runtime logic stays exactly the same: the listener is still called before `dismiss()`, and with no listener a button only dismisses.

The setter is package-private, so its callers are probably in the same package, but I still need to search for them. The interface is public, so I have to check the whole project for other implementers or references before renaming it, and update every one of them, including the anonymous class here. A behaviour test adds little. A build, plus a check that accept and cancel still reach the listener and then dismiss, is enough.